Several screens and card-processing classes call helpers through a class named `androidx.activity.j_2`, with one-letter members such as `l`, `a`, `m` and `A`. That name says nothing and sits in a package the app does not own. Callers should use a clearly named helper in the app's own helpers package, so the code reads properly and is easier to maintain.

Right now `CardBalanceFragment` has a private `Int.dp` extension that turns a value into pixels through `j_2.l(this)`. Other classes use the same class for other jobs. `j_2.a` is a flag that guards the review-prompt "success-writing-count" bump. `j_2.m()` supplies a suffix for a preferences key, probably the language. `j_2.A(size)` gives a hex length byte for the SELECT APDU. It is unclear why this lives under `androidx.activity`. Putting an app helper there invites clashes and confusion.

I want one helpers class with descriptive members: `dpToPx`, `writeCounted`, `languageSuffix` and `lengthHex`. I also want every call site switched over, rather than adding typealiases that would leave the odd name in place. Behaviour must stay the same.

In this file that means replacing the import and pointing the `dp` extension at `AppHelpers.dpToPx`. The other users are the drawer padding, the attach/NFC processors, the main activity check, the virtual card fields update, the HCE worker and the completion sheet, and all of them need the same swap. The old class should go only once nothing references it, which still needs a check.

Tests should pin down a few things. `dpToPx` should match the previous conversion. `lengthHex` should produce the same hex for the AID sizes. `writeCounted` should keep the counter incremented only once until it is reset.